AnalyticsUseCaseHolder's constructor rejects a null analyticsUseCase through a helper with an unclear name, `j.a`. I want this null-parameter check to use the standard Kotlin runtime check instead, so it reads plainly and matches the sibling analytics and presenter classes.

Today the constructor checks `analyticsUseCase` for null and, if it is null, calls `j.a("analyticsUseCase")`. That `j` is imported from `a0.r.c`, and neither name says what it does. The check only makes sense if that call throws, because the next statement assigns the field. Sibling classes such as ShareAnalytics, FavoritesAnalytics and ChangeNotificationAnalytics are moving to `Intrinsics.checkParameterIsNotNull`, so this holder should match them rather than keep its own helper.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(analyticsUseCase, "analyticsUseCase")` inside the same null guard. Some presenters put `throw null` after the check, but this class doesn't, so it relies on the check throwing by itself. I should confirm that holds for the runtime version in use. The non-null path still just assigns the final field. I also need to confirm nothing else in the file still needs `a0.r.c.j`. A test should pin two things: a null argument throws with an error that names "analyticsUseCase", and a non-null instance is stored unchanged.